The view-model factory for OrderStatusViewModel resolves its UserProfileStore through Scope and ParametersHolder types from short packages (pu, su), and its get call puts the class argument second. It should build against Koin's real scope and parameter types and resolve the store correctly by type.

Right now ViewModelFactoryK implements Function2<Scope, ParametersHolder, ...> with Scope imported from su and ParametersHolder from pu. It fetches UserProfileStore by calling module.get(null, kclass, null), so the class reference is the second argument. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and reorder the call to get(kclass, null, null), which means a lookup by type with no qualifier and no parameters. That is the same form the other view-model factories use. I don't want a local shim or adapter that keeps the old argument order, because then this package would have two resolution styles.

The ch imports for Intrinsics, Lambda and Reflection stay as they are. The null checks on both parameters stay too, and the ParametersHolder is still never read. Other files that use pu or su types probably need the same update, so I still need to look for them. A test should run the factory with a Koin scope that has a UserProfileStore bound and check that OrderStatusViewModel is built with that store.